AppDatabase has many places that copy a field into a throwaway local and then use that local once. In the module-access and bus-route methods, `this.dbKey` goes into a local `dbKey` only to be passed to `openDatabase`. In the attachment insert, `attachment.title`, `url`, `description`, `image`, `imageSmall` and `domainName` each go into a local right before one `appendPair` call. These copies add noise and make the methods harder to scan. The wanted outcome is the same code with the fields used directly. Behaviour, SQL text and database handling stay exactly as they are.

Today `deleteModuleAccess`, `listModuleAccess`, `findModuleAccess`, `insertModuleAccess` and `listBusRoutes` all start the same way. Each reads `this.dbKey` into a local named `dbKey` that shadows the field, then calls `DatabaseManager.getInstance().openDatabase(dbKey)` and stores the result in `this.database`. The local is never used again. The attachment insert builder is similar. For each of six string fields on `attachment`, it declares a local, then calls `UrlBuilder.appendPair(queryBuilder, local, "', '")`. The neighbouring fields `type`, `ext` and `showInList` already get appended directly from `attachment`, so the pattern is inconsistent even inside that one method.

Nothing here is broken. The need is readability. The shadowing `dbKey` local is the worst of these, because a reader has to check whether it differs from the field, and it never does. Inlining the field reads removes one line per method and one line per attachment column without changing which value is read.

Behaviour is preserved because the value stays the same and so does the order of evaluation. In the open-database methods, `this.dbKey` is read once either way, just before `openDatabase`. Nothing runs between the old assignment and the call. In the attachment loop, each field used to be read into its local immediately before its own `appendPair`. Reading it inline as the argument keeps that same sequence, so the appended text and column order stay identical. Null fields are passed through exactly as before. Whatever `appendPair` does with a null, it still does.

The same idiom shows up elsewhere in the project, so I'm applying the same inlining there to keep things uniform. `BusRouteCallback` opens the timetable store through a local copy of `dbKey`. `BackgroundDataTask` copies `appAccountId`, `studentId` and `aesKey`. `TemperatureRecordFragment` copies `aesKey` and `ratPhotoCompulsory`. `GroupMessageFragment2` copies `app` and `accountId`. In each case the local is used exactly once right after it is declared. I'm leaving other locals in those methods alone where they are read more than once or give a name to something meaningful, such as `studentId` in the medical-caring delete. I'm also not folding the repeated open/close sequence into a helper. That would change structure and be a larger refactor than this cleanup warrants.

One edge case worth confirming: none of these fields may be changed between the old local assignment and its use. The lines between them are either empty or pure appends, so this holds. The `final` locals in `GroupMessageFragment2` are another case. If any of them were captured by an anonymous class or lambda, inlining `this.app` would change what gets captured. The ones I'm touching are passed straight to `getInstance` or `getSessionId`, so capture doesn't come into it.

Since behaviour shouldn't move, tests should pin it in place rather than check anything new. For the attachment insert, the generated SQL string for an attachment with all six fields set, and with some null, should match character for character. For the module-access methods, a round trip should still work: insert, list, find by name, then delete for a student id. `listBusRoutes` should still return the rows written through `BusRouteCallback`. The build compiling cleanly with no name clashes after removing the shadowing locals is the remaining check.